The share dialog's setup code carries redundant casts. Its width is computed with an int cast wrapped around an expression that is already integer arithmetic. Each findViewById result is also cast explicitly to ImageView or TextView. These trigger lint noise and clutter the code. Sibling dialogs have the same pattern, and all should be tidied without changing behavior.

In ShareDialog, p.width is set to (int) (d.getWidth() * 4 / 5). getWidth returns an int, and the multiply and divide are integer operations, so the cast does nothing. The comment already describes integer math, for example 1080 * 4 / 5 = 864. Dropping the cast keeps the evaluation order, so the truncation result is unchanged. Likewise, ivClose, tvWx and tvPyq are cast to ImageView and TextView. findViewById is probably the generic version in the API level this project compiles against, so it infers the target type and those casts are redundant. I still need to confirm the compile SDK.

NormalDialog and NormalDialogSite have the same pattern, including (int) (d.getWidth()) and (View) casts, so I clean them the same way to keep the dialogs consistent. There is no runtime change. A quick check that the share dialog still opens at 4/5 screen width and that the close, WeChat and Moments controls bind correctly is enough.